The age edit screen reacts to every failed basic-profile save, including ones meant for other screens. When another screen's save is refused over a named basics field, the age screen still resets its save button and handles the error. It should react only to failures that name no field.

Right now onEvent in EditAgeFragment checks only that the event type is USER_PROFILE_BASIC_SET_FAILED. Then it turns off the progress indicator on progressButtonSave and goes on to handle the failure. Because USER_PROFILE_BASIC_SET_FAILED is probably shared by every basics screen, any refusal reaches this fragment even when another screen caused it. I want to tell them apart using the event payload. A refusal that names a basics field carries an entry keyed by ProfileField's canonical name. A birthday refusal names none.

So I add a second condition: the data map must have no entry under that key. I cast getData() to Map<?, ?>. This assumes failure events always carry a map, and that needs checking, because a null or non-map payload would throw. A test should cover two cases. A failure with a ProfileField entry leaves this screen's button untouched. A failure without one still stops the progress indicator.